Saving the profile always sends the portrait update right after the profile edit, even when no new picture was picked. The image file is never uploaded before its name is reported. A picked portrait should be uploaded under a fresh name first, and only then reported. With no picture, only the profile edit should go out.

Right now the save handler builds the profile JSON, calls editMember, and then immediately calls initLoadingDialog. From the existing comment, that is the portrait call. Nothing checks whether portraitStream holds a picked image, and nothing waits for the file to reach the server. So the portrait request either carries no real change or names a file that has not arrived. I could keep calling initLoadingDialog inline and just guard it, but that still races the upload.

Instead, editMember stays immediate. When portraitStream is non-null, I set pictureGuid's member_guid to a random UUID plus ".jpg" and start an UploadTask, passing it a SaveProfileClickListener. That flow should call initLoadingDialog only after the FTP upload, so it reports the generated name. The fresh UUID name also avoids reusing an earlier file name. I still need to check that UploadTask and SaveProfileClickListener exist and really end in initLoadingDialog, and that initLoadingDialog uses pictureGuid. A test should confirm two things: with no picture, only editMember runs; with a picture, the portrait call follows the upload and carries the new ".jpg" name.